On the order payment screen, a delivery time picked near the turn of the year gets the wrong year. For example, choosing a January slot while it is still December gives a timestamp in the past. Separately, returning from the address picker crashes when no address was set before. Delivery timestamps should land on the next occurrence of the chosen date. Picking an address should always work.

Right now the delivery time is built by prefixing the current `year` to the `timeDesc` string (month and day plus time) and parsing that with `sdf`. This happens both in the initial setup and in the shipping-time selection callback. Because the year is always the current one, a slot whose month is earlier than the current month resolves to a date in the past, roughly a year too early. I'll add one small helper that takes the parsed `Date` and moves it forward one year when its month is less than the current month. Both parse sites will call it so they stay consistent. Correcting the year after parsing is simpler than working out the right year string before parsing, and it leaves the `sdf` format alone. Slots in the same month, even earlier days, are left as they are, since the comparison is strictly by month.

The second problem is in `onActivityResult` for request `0x8888`. It calls setters on the `address` field, which can be null when the user had no default address. I'll create a new `Address` when it is null before copying fields across.

Tests should cover these cases:
- a December "today" with a January slot, which should give next year;
- a same-month slot, which should be unchanged;
- the address result arriving with no existing address, which should not throw.